The content initializer still starts the ad SDK through the old `adsdk.AdSdkManager` entry point. The ad SDK's startup now lives in `ad.sdk`, and the old class is being retired. Content initialization has to keep working: it should set up the ad SDK with the app's SDK info through the current manager, not the retired one.

Right now QfqCsjContentInitializer sets the config loader and ad loader on AdLoaderHolder. Then it calls `AdSdkManager.getInstance().init(mContext, true, qfqSdkInfo)` from the `adsdk` package. The content pages' SolveVikManager also goes through `AdSdkManager`, both for its init-with-callback and for a non-null check before DPSdk.init. The plan is to route everything through `ad.sdk.SolveVikManager` so there is only one ad startup path.

For this file the fix is small. I import `ad.sdk.SolveVikManager` next to AdLoaderHolder and call its `init(mContext, true, qfqSdkInfo)`, keeping the same arguments. I should confirm that this signature exists on the ad SDK manager. The content-side manager has the same simple name, so it has to use the fully qualified `ad.sdk.SolveVikManager`. The ad manager also needs an `init(Application, InitCallback)` overload that forwards `onReady` and `onError` to the callback. A test should check that content initialization reaches the `ad.sdk` manager with the SDK info and that the callback's success fires after start.